On the door-open records screen, tapping the day before on the date strip can leave the page on screen showing records for the wrong day. The visible page should always show the day that was tapped, so users see the right day's records.

Today AccessRecordFragmentPagerAdapter.setDate only stores the date. getItem passes that date into AccessControlOpenRecordFragment.newInstance, so the date is read only when a page is built. FragmentStatePagerAdapter keeps pages it has already built. Neighbours of the current page are probably built ahead, so when the strip moves the pager to the day before, that page was made with the old date. The default getItemPosition also treats existing pages as unchanged, so nothing rebuilds them.

I plan to call notifyDataSetChanged in setDate and return POSITION_NONE from getItemPosition, so every built page is dropped and rebuilt with the new date. Tracking and patching each fragment's date would be more work, and the fragments receive their date through their arguments anyway. The class comment needs to say that built pages are rebuilt. The alarm message and local channel adapters have the same pattern and should get the same fix. A test should open the records screen from the device settings, tap child 6 of the strip's second row, and check that the page with menu visible has "open_record_time" equal to the strip's date at index 6.